The device-ID routine in `common.GetDeviceId()` opens the "DemoPushService" preferences with a bare `0` for the mode, then opens the same file a second time just to save the generated ID. The code should say plainly what mode it uses and reuse the handle it already has, so the method is easier to read and maintain.

`GetDeviceId` opens "DemoPushService" through `activity.getSharedPreferences` with the literal `0` and reads "deviceID". When that is null, it builds `m_szUniqueID`, takes characters 8 to 23 and uppercases them. It then calls `getSharedPreferences` again with the same name and `0` to get `settings11`, and commits through that object's editor. Both calls point at the same file, so the second is only noise. The `0` stands for `Context.MODE_PRIVATE`, but a reader has to know that.

I'll name the mode as `Context.MODE_PRIVATE`, which keeps the behaviour the same. I'll drop `settings11` and take the editor from the existing `settings` variable. `settings` is declared at method scope, so the null branch can use it. `Context` probably needs an import if the file doesn't already have one. A test should check that when "deviceID" is missing, the method stores the uppercased 16-character ID under that key. A second run should read the stored value back unchanged.